The header color preference handler is hard to read and no longer fits the code around it. It reaches the activity, the enable state, the dialog arguments and the fragment manager through calls with unclear one-letter names. It finds the app bar through a chain of binding casts. It depends on a fragment type, an activity base class location and theming helpers that the surrounding preference code is moving away from. It should use the same readable APIs and app-bar access as the other preference handlers. Its behaviour should stay exactly the same: the panel toggle, app bar recoloring, and a single reused color picker dialog.

Here is what the handler does now. In onPreferenceChange it gets the activity through fragment.x() and casts it to PreferencesActivity. When the switch is on it takes SurfaceColors.SURFACE_2, and when it is off it turns the stored header theme index into a color. It then calls colorPanel.y(!newValue), so the manual panel is enabled only while the surface color is not in use. If the activity is not null, it takes binding!!, casts header to AppBarBinding and appBar to AppBarLayout, and passes that to StatusBarHelper.setStatusBarColor2. On click it lazily builds a ColorPickerDialog on the fragment's headerColorPickerDialog field. It hands that dialog a Bundle through o0 with title_id, columns 4 and size, sets the colors, and wires a FunctionBridge(21, HeaderColorCallback(...)) listener. On later clicks it only refreshes the colors. Finally it calls C() on the fragment manager, checks K() and calls y0 to show the dialog.

The reason to touch this now is that the neighbouring code has already moved. PreferenceResultHandler imports ImmersiveActivityCommon from com.jalvivex.calendar.common.activities. It gets the bar with getAppBarLayout() and recolors it with PaletteThemeHelper.setAppBarColor. The general view fragment uses findPreference, setSummary and the plain R class. If this handler keeps the old import, the binding cast chain and StatusBarHelper, the two recoloring paths drift apart. The handler also keeps depending on code that is being retired.

I'll read the unclear calls as the framework members they clearly match. x() is the fragment's activity. y on a preference is the enabled state. o0 sets the arguments. C() runs pending transactions. K() is isAdded. y0 shows the dialog. Replacing them with activity, isEnabled, arguments, executePendingTransactions(), isAdded and show keeps the meaning and makes the intent plain. For the app bar I'll call getAppBarLayout() rather than rebuilding the cast chain. That way this path and PreferenceResultHandler share one accessor and one helper, setAppBarColor, and color the bar the same way. I'll keep the non-null assertion on the app bar and update its comment. The contract stays the same: once the activity is attached, the bar must exist.

The ordering around the dialog matters and must not change. Pending transactions run before the isAdded check, so a quick second click cannot add the same dialog twice. The dialog instance is kept on the fragment and reused, and only its colors and selection are refreshed. The null check on common also stays, so the recolor is skipped when the fragment is detached.

Other pieces have to line up with this. The constructor takes a GeneralPreferencesFragment, which needs a nullable colorDialog property holding a ColorPickerDialogFragment. That dialog must expose arguments, a colorListener, setColors and the normal show. HeaderColorCallback still receives the fragment, so its parameter type probably needs the same update. The MultiCallback replacing FunctionBridge must accept the same (21, callback) pair. The string resource for the title stays com.jalvivex.widgets.presentation.R.string.header_color.

A test should pin down four things. Turning the switch on disables the color panel, and turning it off enables it. With an attached activity, the app bar receives the computed color through setAppBarColor. The first click creates a dialog whose arguments carry title_id, columns 4 and the size. A second click reuses the same instance, only calls setColors, and does not show it again while it is still added.